Two tests of the old course player in LegacyCourseTest each repeat the same five lines of setup. Both log in, switch to Wi-Fi, start CourseInterferceActivity for 项目管理基础 with the same extras, and wait. If the copies drift apart, the two tests stop exercising the same starting state. The opening should be written once and shared. Test behaviour stays unchanged.

Today both oldPlayerNoticesResourcesCommentsProgress and oldPlayerResourceChosenDropsCourseCommentsShown open with identical setup. Each calls loggedIn(), then wifi(), then start() with an Intent for CourseInterferceActivity carrying title 项目管理基础, an empty courseImg, userId 1001, courseId 55 and classId 7, then idle(4000). The two tests differ only in what they check afterwards. Other tests in the suite are getting the same treatment: HomeTest and DrawerMainTest share their start-then-leave sequence through AppTestBase.startAndLeave. Here, though, the duplication lives inside one class.

I'll pull the setup into a private openOldPlayer() helper in this test class rather than a general helper in AppTestBase. The extras are specific to this course, so nothing else needs them. A @Before method isn't an option, because other tests in the class probably open different screens. I'll give the helper a doc comment naming the course, student1 and Wi-Fi, so a reader knows what state the assertions start from. The idle(4000) stays inside the helper so the first loads land before either test looks for 开课通知 or taps viewpager_tv3. Each test should still pass as before, with the same finds and assertions. No new test is needed.